The device-type picker for smart remote controls no longer lines up with the shared remote-control session or the React Native package. The session now names its fields by category (id, code, logo URL) rather than device type, and the package exposes one communication module to the native side. This adapter still uses the old names, so the React Native device list is not refreshed after a remote-control sub-device is added. The adapter should store the selected category in the session and notify React Native through the same module the other device screens use.

When a device type is tapped, the adapter writes three values into `RemoteControlSession`. It does this for the custom types 824, 825 and 826, and for any type with a non-null type code. The values are the type number as a decimal string, the type code, and the logo URL. For the custom types it then opens the save dialog. Otherwise it passes the same type and code straight to `SmartRCBrandSelectActivity.start`. Once a sub-device is saved, it checks `reactNativePackage` and then `deviceBridge` for null before it calls `updateDeviceEvent()` and posts `AddSmartRCSubDeviceSuccessEvent`.

The trouble is naming drift. The other device screens reach that same refresh hook under several names: `eventModule`, `deviceEventModule`, `deviceModule`, and here `deviceBridge`. They are all moving to a single `commModule`. The session setters are also probably being renamed to category terms: `setCategoryId`, `setCategoryCode` and `setCategoryLogoUrl`. This adapter has to follow both renames. I still need to check that the session getters read on the brand-select and save paths use the matching category names, and that no other caller still uses the old setters.

I am keeping the change to a straight rename rather than restructuring anything. The values passed stay exactly the same: the type number with `+ ""` so it is still a decimal string like "824", the raw type code, and the logo URL. The brand-select call still receives the type and code directly. The two session-writing branches are duplicates, and I could fold them into one. I am leaving them alone so the control flow stays easy to compare with what it was.

The null guard keeps its shape, now checking `commModule` instead of `deviceBridge`. The EventBus post stays inside that guard, so the bus event is still skipped when the package or module is null; I am leaving that ordering as it is. A test should select type 824 and check that the session holds "824", the type code and the logo URL, and that the save dialog opens. It should select a non-custom type with a code and check that the same three values are stored and that brand selection starts with the same type and code. It should also check that after a successful save, `updateDeviceEvent` runs on the communication module and the success event is posted. Finally, it should check that neither happens when the package or the module is null.